The error dialog in MainActivity, shown when billing isn't ready, is built through an unclear class, androidx.appcompat.app.b_2.a_2, using single-letter fields and methods. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API so the intent is obvious.

Today, when the billing branch falls through to the else case, MainActivity builds a dialog with androidx.appcompat.app.b_2.a_2. It sets builder.a.e to "Error!", calls b("Ok", null), sets builder.a.g to the "check you internet" message, then calls c(). Those names say nothing about what they do. From the values assigned, e is probably the title, g the message, b the positive button and c the call that shows the dialog. I'm switching to AlertDialog.Builder: P.mTitle, setPositiveButton, P.mMessage and show(). MainActionHandler has the same error dialog and gets the same treatment, so the two stay consistent.

Some other screens move to MaterialAlertDialogBuilder. Here I keep plain AlertDialog to match MainActionHandler. I also keep the direct writes to P rather than setTitle and setMessage, which keeps the edit small. The text, including "you internet", stays exactly as it is. A test should check that the dialog appears with this title, message and a single "Ok" button.